BufferCopy, the byte-copying helper, is imported from several different packages across the codebase, including c.a.s.ms.System, presentation.ms.System and core.api.shared.ms.System. This file should take it from the shared dotnet.System2 location, like its sibling helpers, so that all callers use one implementation.

This file already imports ByteConverter2 and Int32 from dotnet.System2, but BufferCopy still comes from c.a.s.ms.System. Other files do the same, and a few use presentation.ms.System or core.api.shared.ms.System copies instead. Having several classes with the same name in parallel packages invites drift, with slightly different argument checks or semantics depending on which import a file picked. I am pointing the import at dotnet.System2.BufferCopy. I am not adding a wrapper or keeping the old class as a forwarder, because the goal is one canonical class. I am not switching this file to System.arraycopy either. The other callers keep using BufferCopy by name, for example ByteBuffer2's fully qualified copyBytes call.

What I still need to check is that dotnet.System2.BufferCopy exposes every static method and overload this file calls, with matching parameter order and exception behaviour on bad offsets or lengths. Otherwise the swap compiles but behaves differently, or does not compile at all. The crypto helpers here use it for key and block copying. A test should round-trip a hash or cipher operation and give the same bytes as before, and it should cover a zero-length copy and copies at the array boundary.